Editing a group and picking a new photo does not work properly. The photo uploads, but the group update that follows does not carry the photo's location, and it may also overwrite the group's id and name with blanks. The edited group should keep its identity and show the new picture, both in the update request and for anything listening to it.

In GroupMakeHttpCallback.onSuccess I cast the reply to ResponseGroupCreate and copy its groupId and groupName onto the group wrapper. Then I call ServerAPIs.requestGroupUpdate with GroupUpdatePostCallback and keep the dialog open. The first request is really the photo upload to /rest/file, and its reply carries "thumbUrl" and "webUrl", not "grpId" or "grpName". optString turns a missing key into an empty string, so the wrapper probably loses its real id and name. The photo's addresses are never recorded.

I could add a separate reply class for uploads. But ResponseGroupCreate is already shared by this edit path and GroupMakeCallback's create path, and both have the same need. So I will change its fields to thumbUrl and imageUrl, read from "thumbUrl" and "webUrl", and have both callbacks copy those. The group's own id and name then stay as they were. The class comment here also needs to describe the real order: upload first, then the update.

A test should edit a group with a new photo and check two things. The update should carry the uploaded thumbnail and image addresses, and the group's id and name should be unchanged afterwards.